The report filename's timestamp comes from the JVM's default time zone instead of the zone the report builder is configured for. When the server's zone differs from the report zone, file names show a different hour or date than the report content. Filenames should use the report's zone.

Right now getReportFilename builds the name from getReportKey().getKey() and a timestamp formatted with dateTimeFormatter_YYMMDDHHmmssSSS from LocalDateTime.now(). That no-argument call reads the system default zone. The existing comment already admits this. The builder has getReportZoneId() for exactly this purpose, so the filename ignores the configuration every subclass supplies. The smallest fix is to pass getReportZoneId() into LocalDateTime.now. I prefer that to formatting a ZonedDateTime or an Instant, because the formatter and the name's shape stay untouched. Only the wall-clock values change. I'll rewrite the first sentence of the comment to say the time now comes from the report zone.

The comment also notes that two reports with the same key created in the same millisecond get the same name, and FileWriter then overwrites the earlier file. This change doesn't touch that, so I'll keep that part of the comment. A test should stub getReportZoneId() to a zone far from the JVM default, with a fixed key. It should check that the timestamp part of the name matches the current time in that zone, down to the hour, and not the default zone's time.